The names in the category list screen mislead anyone reading it. The callback that handles the plate photo starts a plate-recognition job, yet it talks of uploading. The single background-thread field is called an upload thread even when it runs case deletion. Other fields are named for the wrong purpose too. Rename them so each name says what it does. Behaviour stays the same.

Right now PictureFileCallback.onFileReady checks fragment.uploadThread. If that thread is alive, it interrupts it. Then it builds an UploadPictureRunnable, stores the new thread in uploadThread and starts it. That runnable does no uploading: it reads the file, deletes it and calls recognize with "eu". DeleteCaseCallback puts DeleteCaseRunnable in the same field, so "upload" describes neither use. The fragment also has uploadObserverHelper and statusObserverHelper for its two picture launchers, and a recognizedPlate field that holds the image count text. All of these names point the wrong way.

I'll keep the logic exactly as it is: one tracked thread, interrupt it if alive, then replace it. Only the names change. The runnable becomes PlateRecognitionRunnable, the field becomes workerThread, and the launchers become pictureCapture and plateRecognitionCapture. recognizedPlate becomes pictureCount. Every place that uses these has to move together: the fragment's resume check on the loading dialog, the onDestroy unregister calls, DeleteCaseCallback, the class comments, and the tests that join or poll the thread and wait on the count field. Existing tests should pass with only the new names, which confirms behaviour is unchanged.